The reformlet portlet's edit page cannot yet set up a search data source: a user should be able to pick a folder, choose whether to include sub-folders, add property conditions such as "content contains Oslo" and an ordering. The portlet's display should then list only the matching documents in that folder in the requested order, so search results can be published without writing queries.

The edit form already saves JDBC data sources (type jdbcds with jdbcds.* fields), and the portlet renders them through styles like tabular. I want a search source to fit the same scheme: a type value of datasource_search_search, with its fields prefixed by that key and indexed per row (folder0, property0, operator0, value0, orderBy0, order0), plus subFolders and conditionsType. Following the existing pattern keeps the form parsing, saving and rendering paths shared rather than needing a separate editor. conditionsType=false probably means the conditions are combined with OR instead of AND; with one condition that makes no difference, but the parser still has to accept it. Several things still need checking: how the indexed rows are collected until one is missing, how sub-folder results show their folder path, and where the test documents under WEB-INF/search live.

The test should pin down that saving answers with a 302 redirect. It should also check that the display lists sales-2024.txt before sales-2023.txt (descending by title) and includes a hit from /reports/archive, which shows the sub-folders are searched. Finally, it should check that meeting.txt does not appear even though it mentions Oslo, because it sits outside the chosen folder.